Several Robolectric job tests each carry their own private copies of the same small helpers. These are a click that lets the main looper run so ButterKnife accepts the next tap, a reader for the latest dialog's message text, a clock-advancing wait, and a lookup of the signed-in user through UsersAPI. The copies have already drifted apart. One click idles the looper before the tap as well as after. One user lookup throws on failure, while another stores the error and then fails with a cast. I want each helper defined once and used by every test, so a fix in one place reaches all of them.

Right now EditProfileJobsTest defines its own click(View), which calls performClick and then idles the main looper. It also has a private me(). That method calls UsersAPI.requestUserGetMe with SessionCompat.getAuthToken(), stores either the User or the ApiErrorType in an AtomicReference<Object>, waits with TestBackend.await, and casts the result to User. On failure that cast throws a ClassCastException rather than a readable error. ProfileJobsTest has a me() that throws an AssertionError on failure, plus its own click and an awaitWithClock that idles the looper in 50 ms steps. AccountJobsTest's click idles before the tap too, and it has a latestDialogMessage that returns null when no dialog is showing. These are duplicates that differ in small ways.

I'll move click, latestDialogMessage and awaitWithClock into a shared TestViews class and import them statically. The signed-in user lookup goes in TestBackend as me(), since it is a backend round trip and TestBackend already holds await and signUp. The alternative is a common base class for the tests. That would tie unrelated test classes together through inheritance, and static helpers stay lighter. For click, the version that idles both before and after the tap is the safe superset, so the shared one probably ought to do that. For me(), failing with an AssertionError that carries the error type is clearer than the cast. I still have to make sure the shared versions really behave that way.

In this file, the wrong-code assertion currently casts the latest dialog's dialog_default_message view to TextView and reads its text. It will use latestDialogMessage() instead. One edge case: the shared helper returns null when the latest dialog is not showing. The test waits until the latest dialog is no longer enterCode, so the error dialog should be the one showing. If it isn't, the test would fail on a null message rather than pass quietly. The unused imports go too: Looper, View, TextView, API, UsersAPI, ApiErrorType, SessionCompat and AtomicReference. shadowOf stays imported for now, and I need to check whether it is still used.

The other tests need the same treatment: ProfileJobsTest, AccountJobsTest, the login test and PictureJobsTest, where the TCP service binding setup moves into a fixture. The tests themselves should keep pinning down the same behaviour. After a correct code, the edited name, status, home location and phone are stored. After a wrong code, the dialog stays open with error_user_verify_phone_wrong_code and the phone number stays null.